The Kotlin activities are littered with compiler and IDE warnings. There are redundant non-null assertions before casts, a Java-style getItemCount() call, casts that add nothing, and one-use locals for ad unit IDs. The wanted outcome is warning-free code that behaves exactly as before.

In MatchesActivity, onCreate stores the interstitial ad unit ID in a local that is used once, only to pass it to loadInterstitialAd. The scroll listener calls getItemCount() where the itemCount property is idiomatic. It also writes layoutManager!! and then immediately casts with as GridLayoutManager. The plain cast already throws when the value is null, so the !! adds nothing except a warning. The failure mode stays a crash, though the exception type may change, and that is fine. I keep the !! on the childCount and itemCount accesses, because those are member calls on a nullable receiver and need it.

The same patterns appear in HighlightsActivity, FeedsActivity, PlayMatchActivity and MainActivity. There I replace findViewById<View>(...) as ImageView with the typed generic, drop a redundant as View, and remove a duplicate null check inside a condition already guarded by matchesTodayAdapter != null. None of this is meant to change behaviour, so a smoke test is enough: pagination should still trigger near the end of the list, and ads should still load.